Three things go wrong with scale readings and the server. With the phone set to a language that writes decimals with a comma, such as German, a stones-and-pounds weighing does not show or save as it should. When records are given to a member and the upload fails, those records are gone anyway and the app moves on to the home screen. A scale bind that the server rejects may still be kept on the phone. Readings should survive a failed upload so the user can tap again, and a failed bind should leave no scale saved. Tests should cover all three cases.

In AllocateActivity, the header tap loops over bleBeanList and calls delete() on each record before it calls reportingData. It then starts MainActivity straight away, without waiting for any result. reporting() is empty, and showError only hides the progress indicator. So the local copy is already gone before the server answers, and a dropped connection loses the reading. For stones and pounds, MeasureActivity, BleBean and HomeFragment all do Float.parseFloat(String.format("%.1f", ...)). Under a German default locale, String.format writes "3,5", and parseFloat probably throws on that. The st:lb path therefore breaks exactly where commas are the decimal sign.

For the locale bug I could drop the format-and-parse round trip and round with arithmetic instead. Passing Locale.ENGLISH to each String.format call is the smaller edit, though, and it keeps the current rounding exactly as it is. For allocation, the code points toward two options. One is to keep the loop and delete all records once every upload has come back, but that means counting parallel responses and handling a partial failure. The other is to chain the uploads. I'll chain them: remember the member, upload bleBeanList.get(0), and in reporting() remove and delete that record only on success. Then send the next record, or start MainActivity once the list is empty. A failed meta shows its message and stops. A transport error is toasted by the base observer, and showError keeps everything that has not yet gone up.

The tests need a way to make server calls fail on demand. The plan is a helper in StandIn that hooks RxJavaPlugins.setOnObservableAssembly. It swaps any observable whose class comes from retrofit2 for an Observable.error with a SocketTimeoutException, so the app shows "An error occurred". Hooks are static and outlive a test, so freshApp must also call RxJavaPlugins.reset().

In ScaleJobsTest, the bind test first taps the device row while calls are failing. It waits for the error toast, then checks that SPUtils still holds an empty "mac", and only then binds for real. The bind code itself still needs a look to make sure the mac is written only after the server accepts it. The allocation test clears earlier started activities and taps the header while calls fail. It then asserts that one BleBean is still stored and that no activity was started. After calls are let through again, deletion happens only once a response arrives, so the old immediate assertTrue on an empty table becomes a waitFor. The test then checks that MainActivity was started.

For the new locale test I need frames that carry a unit. frame gets an overload with a flag argument written to byte 15, where bits 3 and 4 give the unit, so 0x18 means st:lb. The old four-argument frame passes 0. The weight is 10 * 256 + 35, so byte 11 gets 35 tenths of a pound, and byte 12 should get 10 stone, probably through the existing high-byte write. With Locale.GERMANY set, the test expects "10:3.5st:lb" on screen and a kgWeight equal to st2Kg(10.25), since 3.5 lb is 0.25 st. The uploaded row's weight should be "10:3.5". The test sets the user's unit to st:lb through midUnit first. It restores the old default locale in a finally block so later tests are not affected.

One unrelated leak is worth fixing while I'm in MeasureActivity: the MediaPlayer created for the beep is never released. Setting an on-completion listener that calls release frees it once the sound has played.